The emoji panel cannot be safely set up a second time. Re-running setup crashes or leaves duplicate category tabs under the pager. Flinging can also sometimes hit an invalid position. Setup should be repeatable, showing one tab per page, and flings should never break the tab highlight.

The setup code builds a custom snap helper for `emojiPager`, attaches it with `attachToRecyclerView`, sets a new adapter, and inflates one tab into `emojiType` per entry in `emojiPageInfoList`. When setup runs again, the pager still holds the previous snap helper as its fling listener. `attachToRecyclerView` then probably throws, because RecyclerView refuses a second fling listener. The tab loop also appends to whatever tabs are already there, so the strip grows on every call. Separately, the `findTargetSnapPosition` override only rejects positions at or past `emojiPageInfoList.size()`. The base implementation can return a negative "no position" value, and that value would then flow into the tab selection and `selectPos`.

I clear the fling listener with `setOnFlingListener(null)` right before attaching, rather than keeping a field for the old helper and detaching it. That keeps the setup self-contained. I also empty `emojiType` before inflating tabs, and I extend the guard so negative targets are returned untouched, the same as out-of-range ones. A test should call setup twice without a crash and check that the tab count equals the number of pages. It should also check that a fling yielding a negative target leaves `selectPos` unchanged.